Saving a bitmap with the image helpers never reports failure. If the PNG cannot be written, the error is only printed, and the convenience methods still hand back a path, so callers go on to use a file that may not exist. The stream is also left open when something throws. On top of that, the internal-storage variant builds its path with no separator after the files directory, so the image lands beside it under a mangled name. Callers need a reliable signal of success and a correct path.

At present writeBitmapToFile(String, Bitmap, int) returns void. It ignores the boolean from bm.compress, prints the stack trace of any IOException, and closes the BufferedOutputStream only on the success path. An exception therefore leaks the stream. Both wrappers, writeBitmapToFile(Bitmap, int) and writeBitmapToternerFile, return the generated path even when nothing was written. Separately, getImageTimeName(Context) joins getFilesDir() straight to "img_", which gives something like ".../filesimg_<date>.png" rather than a file inside the files directory.

I will make the core method return a boolean. It returns the result of compress after a flush, and false when an IOException is caught. Closing moves into a finally block with a null check, since bos is still null if the FileOutputStream constructor throws. I keep the existing catch-and-print style rather than rethrowing, because rethrowing would force every caller to handle a checked exception. The wrappers then return the path only on success and null otherwise. This means callers that use the returned path probably need a null check, and I will go through each one. For getImageTimeName(Context) I add the missing "/" separator. The old path-building code for external storage stays as it is.

A test should check four things. A successful write returns true and the wrappers return a path to an existing file. A write to a location that cannot be opened returns false and the wrappers return null. The stream is closed on both paths. The internal-storage name sits inside getFilesDir().